Several English strings in the app read as placeholders or developer labels rather than text for users. Examples are the "Report sale" button, the "Success report selling" confirmation, "Open location settings" for the Settings entry, and the bare "Operation error". These should be replaced with clear, natural wording so English-speaking users understand what each control does and what just happened.

The English resources carry wording that looks like internal labels. On an advert page the action reads "Report sale". After the user confirms the dialog, the listing gets a sale_date and the final dialog says "Success report selling". Elsewhere the menu entry that opens settings says "Open location settings", and error messages are terse, such as "Advert deletion error" and "Operation error". The behaviour is correct. Only the text is poor, so I am changing the string values and keeping the flows as they are.

The UI tests find controls and check messages by their visible text, so they have to move together with the strings. In AdvertsTest, the sold-report test should tap "Report that it is sold". It should still confirm that the listing in the store has sale_date. The last shown dialog should read "Thank you! The advert is marked as sold." Notepad and Menu tests need the same kind of update. Other locales probably need a check to confirm that only the English values changed.